In the about screen, the helper that switches between the Urdu and English views is named uiChangeListner. The name is misspelled, it is not a listener, and its parameter is called position though it carries a language choice. The name should say what the method does, so readers can follow it, in line with the same cleanup across the other activities.

Today AboutActivity has a private method, uiChangeListner(int position). The two button click handlers call it, and so does the opening code, which passes DownloadType.BOOK's value so the screen starts in Urdu. When the value equals BOOK's, the method colors btnUrdu with colorPrimaryDark and btnEng with colorPrimary, then shows about_ur. Any other value selects English. The name suggests an event listener, and "position" suggests a list index, which is misleading. I'll rename the method to selectLanguage and the parameter to language. That matches the renames to selectTab in DownloadActivity and FavoriteActivity, where the same misspelled name picked a tab.

I'm keeping the DownloadType values as the argument and not adding a language enum. That would be a bigger change in behaviour-neutral cleanup, and the Javadoc already explains that only BOOK and VIDEO are passed. The method is private, so the only callers are the three in this class. The comment above the opening call names the method and has to be updated too. Nothing else should change, so a check only needs to confirm that the screen still opens in Urdu and that both buttons switch the image and colors as before.